In MBDocumentPathTest, fetching an account with getValueForPath is written with an explicit MBElement cast, while the lines around it assign the result without one. The cast is redundant clutter that makes the test read inconsistently. It should be dropped so the test reads as plain typed assignments.

In this test, getValueForPath is passed straight to assertEquals next to a String and assigned to a List<MBElement> for the accounts without any cast. That probably means the method is generic and infers its return type from the assignment target. The one exception is the line that fetches "Result[0]/Rekeningen[0]/Rekening[1]/" into an MBElement, which still has an explicit (MBElement) cast. With inference in place, that cast does nothing, and it makes the line look as if the API needs one.

I'm dropping the cast and letting inference supply MBElement from the declared variable type. Behaviour doesn't change, because an unchecked generic return is still cast at runtime at the assignment. A wrong type would still fail fast, before assertSame runs. Nothing else needs to change. The existing assertions already pin the behaviour: the fetched element is the same instance as accounts.get(1), and the relative paths resolve from it.